After a column selection is made in the web column chooser, the watchlist header updates to Symbol, Last and Bid, but the rows still show their old cells, for example ALPHA's ask. Each row should show its values under the newly chosen columns at once. The chooser should also report, as selected, exactly the columns currently shown, each only once.

When the selection arrives, BaseQuotesFragment asks the FixedColumnTableLayoutManager for a relayout and calls adapter.refresh2(). The header is rebuilt, but the row view holders probably keep the cell views they were made with for the old column set, so the data lags behind the header. I want to set the adapter on the recyclerView again at that point. That drops the old holders and makes the cells anew for the chosen columns. It costs more than refreshing the data, but it is reliable when the column set itself changes. On the model side, getAvailableColumns returns m_available. That probably lets the chosen columns show up twice in what the chooser treats as shown, so it should return m_fixedExtra, the fixed extra columns shown besides the chosen ones.

In ColumnChooserJobTest I pin down two things. The "selected" array sent to the web app must be exactly ["31","82","83","84","86"], in that order and each once. After choosing "31" and "84", ALPHA's row must read ALPHA, 100.00, 99.95 with no ask. I put it in a waitFor with the rows as the failure message.